The assembler mishandles several odd inputs. A stray `endif` with no open `if` should be reported as an error on its own line, and the rest of the file should still assemble. A file that includes itself must stop with one error rather than recursing. `dw` with an odd-length string followed by a number must place the number at the right address. `d'25` with no closing quote must keep its last digit.

Each of these cases is probably wrong today, and each in its own way. I suspect an unmatched `endif` either throws or disturbs the conditional state, so the later `if 1` block would not emit `movlw 3`. A self-include likely has no nesting limit and keeps recursing until the stack runs out. After an odd string, `dw` has to flush the half-filled byte as a word. I think that flushed word is not counted, so `0x3005` either overwrites it or lands at the wrong offset. The number scanner probably expects a closing quote and drops the last character when the quote is missing.

The fixes belong in the assembler source, and I need to look at how it tracks conditional depth and include depth before I choose the limit. I want each fix to report a normal line error instead of throwing, so assembly still finishes. The tests should pin down the results. The stray `endif` gives exactly one error on line 0, and word 0 is still 0x3003. The self-include ends with the "with errors" message for one error and zero warnings. `dw "\a", 0x3005` gives 0x0700 at word 0, 0x3005 at word 1, and nothing at word 2. `d'25` gives 0x3019, and the well-formed `h'1F'` still gives 0x301F. The include test writes its file into the working directory and deletes it in a finally block.